The player needs to show each track's album cover on the now-playing screen and in the playback session's queue items. The cover location is known only where the library writes the cover file. Code that builds a queue item from a track has no way to find that cover.

Today the library's cover routine writes the fetched bytes to a `target` file and returns `Uri.fromFile(target)`. That Uri only exists as the result of that instance call. The player side needs an artwork Uri for a track's album when it turns a `TrackInfo` into a `MediaItem`. It has a context but no reason to run the library's fetch. Copying the path string into the player would let the two copies drift. Making the player wait on the library's cover fetch would tie playback to that work.

So I'll put the rule "a file under `cacheDir` in `albumart`, named by album id" in one static helper on the `LibraryRepository` companion. Both the cover routine's return value and the player can use it. I still need to confirm that `target` is built as exactly that path. Ideally `target` comes from the same rule too.

One edge case: the Uri can point at a file that hasn't been written yet. The image loader's fallback probably has to cover that.

A test should pin down two things:
- The Uri returned after fetching equals the helper's Uri for the same album id.
- The file lands where that Uri points.